When an incoming SMS matches more than one blocking rule, the receiver handles it more than once. The "absent from contacts" check and the service-code check can each abort the broadcast, write another journal log entry and overwrite the notice after an earlier rule has already blocked the message. Users then see duplicate log entries and notifications for a single SMS. In one branch, the receiver also saves the message into the app's own store when the app is the default SMS app, and it should no longer do that. Finally, the notification sound player is never released after it plays, so it leaks player resources.

The receiver runs several independent checks on each message. When a check matches, it calls abortBroadcast, calls addSmsLog and sets noticeText to the number. Neither of the two absent-number branches nor blockServiceSms asks whether an earlier rule already did this, so one SMS can be logged and announced several times. noticeText is already the field that records "this message was blocked," so I'll use it as the guard. The absent-number conditions and the service-code condition will only fire while noticeText is still null. That way the first matching rule wins. I prefer this to a separate boolean because it adds no new state, and blockServiceSms already reads noticeText from the field rather than from a parameter. I still need to confirm that noticeText starts out null for every message the receiver handles. If it carried over between messages, these guards would quietly suppress legitimate blocks.

The else branch next to showJournalNotification saves the message with saveBlockedSms on KitKat and later, but only when the app is the default SMS package. That copy is not wanted there, so I'm dropping the whole branch instead of narrowing its condition. Other calls to saveBlockedSms probably still cover the real blocking paths, but I should check that they do.

For the sound, the MediaPlayer is started and then abandoned. I'll attach an OnCompletionListener that releases the player once playback ends. The surrounding catch already deals with a null player when no default sound exists. Tests should show that an SMS matching both an absent-number rule and a service-code rule produces exactly one log entry and one abort, that a message matching only the later rule is still blocked, and that the player is released after playback.